When one business object maps to several parties, for example a policy with an insured person and a driver, processing that object a second time does not update each party in place. The parties share the object's reference, so a lookup by that reference finds the same stored party for each of them. The second party's data and role then land on the first party's record. Each party should instead be matched to its own earlier record, keeping its own details and exactly one role. Without that, reprocessing an object corrupts the party index.

In EISToPartyConvertorImpl, each mapped party is looked up in the index in order: by id, then by each of its entity references that has an EIS object id, through partySearchService.searchByEISReference, then by weighted match. Anything not found gets a new id. The cause is the entity-reference step. The parties an adapter produces for one object probably all carry that object's reference, so the search returns whichever stored party was indexed under it. On the second pass the driver can resolve to the insured's record, or the reverse. The record then takes the other person's data and collects a second role.

I want to keep the entity-reference lookup, because it is the right match when an object yields a single party. So I will accept its result only if the stored party already holds every navigation reference of the incoming one. A stored party in a different role on the same object is then treated as a different party. The lookup falls through to weighted match if a match configuration exists, or else to a new id. A party with no navigation references passes this check, because containsAll of an empty list is true, so its behaviour does not change. The id and weighted-match paths stay as they are. One consequence is that a party gaining a new navigation reference on an object it was already indexed under no longer matches by reference, and I accept that. The class Javadoc needs to describe the narrower rule.

The test needs an adapter that maps one policy to "Fay" as insured and "Hal" as driver, both with the same last name and neither with an entity reference of its own. It processes the policy twice, then searches by the derived navigation reference. It must pin down two distinct persons, Fay and Hal, each with one role: Insured for Fay and Driver for Hal.